In the settings screen, the local variable holding the chosen language has a clipped, unclear name, `lag`, which reads like a typo or "delay". Give it a name that says what it holds so the language-ordering logic is easier to follow. Behaviour must not change.

The code reads `PREFERENCE_KEY_LANGUAGE` from prefs and falls back to the locale display name. It lowercases the result and stores it in `lag`. It then branches on `startsWith("en")`, `"de"` and `"fr"` to decide which label goes first in the spinner list. The name `lag` says nothing about its content, so I'll call it `language`. The same kind of cleanup is probably happening in neighbouring fragments, such as `boothCursor` becoming `cursor`, `test` becoming `hasNote`, and `i` becoming `finishedLoads`. This is purely a rename. The three conditions and the list contents stay exactly as they are, including the "fr" branch that puts Deutsch first. Changing that branch is out of scope here.

The variable is local to this method, so the only places to update are its declaration and the three `startsWith` checks. I should confirm that no other local in the method is already called `language`, because that would clash. No test is needed beyond checking that it compiles and that the spinner order stays the same for stored values "English" and "Deutsch" and for the locale fallback.